When a user picks a date range in the range-select dialog, the filter label shows the end day one day too late. Picking the 3rd to the 8th displays "03~09". The label should show exactly the days picked, while the query still covers the whole of the last picked day.

The dialog hands on the end of the range as the start of the day after the picked end day. That makes the query run to the end of the picked day, which is correct. The list filter label (selectDate in the contract delivery list, and the widget's date text) appears to format that handed-on value directly, so a pick of the 3rd through the 8th reads "$ym-03~$ym-09". I want the displayed end to be the picked day itself. The exclusive end passed to the query should stay as it is, because the range is still sent to the end of the 8th. Shifting the dialog's output back by a day would break the query bound. So the fix belongs where the label is formatted, probably by subtracting a day from the end before display, and every caller that renders the range needs checking.

This test and the widget test should pin the label to "$ym-03~$ym-08". The filtering assertion should still hold.